The DispatchedThunk class is hard to read and review. It has unused local variables, leftover getClass() calls that do nothing useful, a convoluted ternary in the restore error check, and magic values such as "android_id", "location" and Base64 flag 8 where named platform constants exist. There is also a redundant toString() on a string and an unused LocationManager import. I want this cleaned up so the intent of each case is obvious. Behaviour must stay exactly the same, because this code restores persisted events, reads device settings, opens preference files and enqueues network calls.

Today the class is a large switch that dispatches on a case number. Several branches carry noise. The event-restore branch calls store.getClass() before reading store.b. It guards the parse-error rethrow with "parseError instanceof IOException ? false : !(parseError instanceof com.squareup.moshi.t_2)". It also builds capacity, groupCount and logData as one-use temporaries before calling logger.b. Case 4 passes the literal "android_id". Case 5 casts the result of getSystemService("location") to LocationManager. The preferences-file case calls toString() on a string that is already a String. The resource-root case reads E_2 and d7.d_2.c into locals that are never used. The deeplink case decodes with the bare flag 8 and needs a comment to explain it. The enqueue case builds an empty retryTags array in a separate line.

None of this is wrong, but each piece hides what the code means. The ternary is the worst case. It is equivalent to "not an IOException and not a t_2". Written that way, it matches the comment above it: only those two types mark an entry as broken, and anything else propagates. The literals map directly onto Settings.Secure.ANDROID_ID, Context.LOCATION_SERVICE and Base64.URL_SAFE. Using the constants lets me drop the comment that explains flag 8. "offset += -1L" on a long becomes offset--.

I am deliberately not restructuring anything. I am not pulling cases out into helpers or renaming fields, because that would widen review and risk changing behaviour in the zip scanning or event restore. The job is to remove noise inside each branch and leave control flow alone.

A few spots need care. The getClass() calls on store, tracker and client act as null checks. In each case the next statement dereferences the same reference (store.b, tracker.d or tracker.e, client.b), so a null still fails with a NullPointerException at almost the same point. The unused locals read static fields such as E_2.n and d7.d_2.c. Removing those reads could in principle change when those classes initialise. I should probably confirm nothing relies on that side effect, although other code in the same branches, such as N2.i_2.i and c7.s_2.a_2, likely touches them anyway. Dropping the LocationManager cast means case 5 returns the plain Object from getSystemService. That is fine if the method returns Object, but the callers that expect a LocationManager still need a look. With the cast gone, the android.location.LocationManager import is unused and goes too.

Inlining new String[0] into the i2.c_2 constructor keeps the same argument order, with 17 and the callback. Inlining the logData array keeps the single "Message Types" pair built from w_2.C0(typeCounts). The exception message for a wrong preferences extension stays textually identical. The only difference is that toString() is no longer called on it.

Tests should confirm behaviour is unchanged. For event restore, an IOException or a t_2 during parsing should add the key to the broken list, and any other exception should still escape to the outer catch. Case 4 should still read the ANDROID_ID setting through I6.o_2.L. Case 5 should still return the location service. A preferences file whose extension is not preferences_pb should throw IllegalStateException with the same message. A URL-safe Base64 deeplink should still decode to the same Uri. The end-of-central-directory scan should still walk backwards one byte at a time until scanLimit, and still throw "not a zip" when it finds no signature.